The language file manager's accessors are inconsistent. Every help-message field and getter ends in "HelpMessage" except the one for the check-others command, which ends in "HelpCommand". There are also two getters, getPlayerNotFound and getNonValidTime, that only duplicate the existing getPlayerNotFoundErrorMessage and getNonValidTimeErrorMessage. Because of this, callers reach the same message through different names, and people reading the code have to wonder whether they differ. I want one consistent name for each message, with the duplicates gone. The messages players see should stay exactly as they are.

At present, LanguageFileManager keeps the check-others help text in a field called checkOthersCommandHelpCommand. It loads that field from "help_messages.CheckOthersCommand". If the value is null, it falls back to "Check the online time of the player." and logs that the path is empty. The getter is getCheckOthersCommandHelpCommand. Its neighbours, such as checkCommandHelpMessage and topCommandHelpMessage, all use the HelpMessage suffix, so this one looks like a naming slip. Separately, getPlayerNotFound and getNonValidTime return playerNotFoundErrorMessage and nonValidTimeErrorMessage. Their doc comments say they return the same fields as the ErrorMessage getters, so they are pure aliases.

I will rename the field and its getter to use HelpMessage, and delete the two alias getters rather than keep them as deprecated forwards. This code is internal to the plugin, so I see no reason to maintain two names per message. The config key "help_messages.CheckOthersCommand" stays as it is. Existing language files keep working, and the fallback text and the log line do not change.

Callers need updating. HelpCommand builds the "/ontime [player]" entry with the old help getter. RemoveTimeCommand uses getPlayerNotFound when the player has no record, and getNonValidTime when the removal would leave less than one second. Those calls move to the ErrorMessage getters, which return the same fields, so the output does not change. Other classes may still call the removed names, so I should search the whole project for them; if any remain, the build will probably fail.

A test should confirm three things. The check-others help text still loads from the same key. It still falls back to the default string when the key is missing. The remove-time error paths still send the same messages.